With two query consoles open in the connectors manager, running a query in one console silently cancels a query still running in another. Each console should run its own query on its own, so a second console never cancels the first console's work. Also, the results of a finished query should update the status label and table safely on the Swing UI thread.

Today the execute action in each console checks the `executeQuery` field and cancels it before it starts a new `BackgroundProcess`. That field sits on `ConnectorsManager` itself, so every console built by `newTab` shares it. When console B starts, it cancels whatever console A started, and A's status and table never fill in. The fix that fits the code is to move that field into the anonymous action that each console builds. Re-running in the same console should still cancel that console's previous query, but it must no longer touch other consoles. I don't want a map keyed by tab, because the action already is the per-console object. While I'm in the code, the background process sets `status` text and `table` models from a worker thread. I'll wrap those in `SwingUtilities.invokeLater`, which means a new import.

For the test, I extend the existing one. It opens a second "shop" tab and gets it from the same `JTabbedPane`. It sets a different query in each editor, runs the first console's execute action, then fires the second console's button action right away. It then polls the first console's status until it ends with "5 of 5" and asserts "Rows read: 5 of 5". Polling is needed because the UI update is now deferred. The first console's query has to finish rather than be cancelled. The rest of the test keeps using the first console's editor afterwards.